The runtime helper offers many names for the same few answers: whether initialization has happened, whether this is a debug build, whether review mode is on, whether the user is a member, whether ads are enabled, and whether the app is in the background. Readers cannot tell whether, say, "test mode" and "audit mode" differ from "debug" and "review", and the duplicates hide what each caller really checks. Each fact should have one clear name and one source. Existing behaviour must stay the same.

Right now AppRuntimeHelper is mostly aliases. The debug-like names isDebugMode, isDebugBuild, isTestMode and isTestEnvironment all return AppContextHolder.isDebug(). isRestricted returns AppConfig.isReview(), and isRestrictedMode, isAuditMode, isDisabled and isLockSettingHidden all forward to it. isVip, isPremium and isAdFreeUser return AppConfig.isVip(). isEnabled and isSupported return AppConfig.isAdEnabled(). init() just calls initialize(), isReady() repeats isInitialized(), and isInBackground() repeats isBackground(). Nothing here has its own logic. The only thing these names add is the suggestion of differences that do not exist. WeatherFragment, for example, tests isAuditMode() || isTestMode(), which reads like two unusual modes but is really review or debug.

I plan to delete the aliases outright instead of marking them deprecated or pointing them at one another. Every alias can be swapped for its real source at each call site, so each caller then names the fact it depends on: AppContextHolder.isDebug(), AppConfig.isReview(), AppConfig.isVip() or AppConfig.isAdEnabled(). In this class I keep initialize, isInitialized, shouldHideAds, isBackground and isCollectAllowed. The review-and-debug section heading gives way to an analytics heading above isCollectAllowed. The same cleanup applies to the related aliases in AppConfig, FeatureFlags and AppContextHolder2, so I move their callers at the same time. One case needs care: any caller of isLockSettingHidden or isInBackground has to move to isReview or isBackground without losing meaning. I still need to check every remaining reference across the project before building.

Because each replacement returns exactly what the alias returned, a test should confirm that behaviour has not changed. Debug builds still hide the settings entry and the 40-day paywall overlay. Review mode still hides settings. The news guide still routes when ads are enabled or the user is a VIP. A clean compile is the main proof that no caller was missed.